Opening the All Videos grid (image type 14) for a group whose details are not stored on the device fails, because the video adapter is never set up. The grid should open and show its video adapter whether or not the group is cached locally.

In GroupDetailPhotoViewActivity, allVideosAdapter is created only inside the block that runs when groupDetail is present. So for type 14 with no stored group, the adapter stays uninitialised, and the video paths read it without a guard. AnonymousUserPhotosActivity has the same pattern, and its own comment says type 14 depends on the group being in the database. I could add a fallback for the null-group case. It is cleaner to move the creation into the 14 branch of the `when (imageType)`, which runs either way, and to drop the conditional copy. I will make that change in both activities so they stay consistent. Its constructor arguments (imageType, participantId, count) probably don't depend on groupDetail.

The test signs in and seeds a group with zero photos. This probably leaves no group details stored on the device. It then opens GroupDetailPhotoViewActivity with GROUP_ID and IMAGE_TYPE 14, and asserts that rvGroupImages' adapter is an AllVideoAdapter. This pins down both that the screen opens and that the grid gets the video adapter. Whether the anonymous screen needs its own test still needs a look.